When the server sends many answers in quick succession while the app is still handling earlier ones, some of them never reach subscribers of the socket manager's `updates` feed. They are lost without any sign. Every incoming answer, including error responses, must be delivered to a subscriber that is still busy, however many arrive at once. Otherwise the UI misses results and error notices.

`ImagineSocketManager` pushes each parsed message into a `MutableSharedFlow` called `responses`, with no replay and `extraBufferCapacity = 64`, and exposes it as `updates`. The listener callback runs on the socket's thread, so it probably hands messages over with a non-suspending `tryEmit`. Once a slow collector lets 64 items pile up, the buffer is full and `tryEmit` returns false, so the rest of the burst is dropped. A suspending `emit` is not an option from that callback, and blocking the socket thread until the collector catches up would stall reading. `DROP_OLDEST` still loses messages. The simplest fix is to make the buffer unbounded with `Channel.UNLIMITED`. The cost is that memory can grow if a subscriber stalls for good, which I accept because answers are small and bursts are finite.

The test should pin down delivery to a busy subscriber. A collector on `Dispatchers.Default` delays a few milliseconds per item. I wait on `onSubscription` before sending, because with no replay anything sent before the subscription is lost anyway. Then I fire 100 error messages through `listener.onMessage`, which is more than the old 64. Finally I wait, with a generous timeout, until all 100 have been counted.